The crop screen ignores the aspect ratio the caller asks for. It reads and saves that ratio, but the crop frame is always a 10:10 square, and the same happens after the activity is restored. Callers that need something like 2:1 get square crops. The frame should follow the requested ratio.

Right now the setup code that configures the CropImageView always calls setAspectRatio with DEFAULT_ASPECT_RATIO_VALUES for both sides. The comment there even describes it as holding a 10:10 square. Meanwhile the activity already tracks mAspectRatioX and mAspectRatioY. The existing test shows that these come from the ASPECT_X/ASPECT_Y extras, default to 10:10 when an extra is missing, and survive saved state. So the value is there and simply never reaches the view. The fix is to pass the fields instead of the constant. The default still produces a square because the fields fall back to 10:10.

The restore path needs the same treatment. onRestoreInstanceState reassigns the fields from the bundle after setup has already run, so the view would keep the extras' ratio, or the default. I have to push the restored values into iv_crop there too. A test should crop a 640x320 image with a 2:1 ratio, once from the extras and once from a restored bundle with plain extras, and check that the output's width-to-height ratio is about 2.